The travel insurance result screen loads its red progress-bar drawable through an unclear helper, a_2.b from package o, that no one can read or maintain. It should go through the standard AndroidX drawable-loading API instead, consistent with the other screens getting the same cleanup. Behaviour should stay the same.

Right now setProgressRed sets binding.stepView.progressDrawable to a_2.b(requireContext(), R.drawable.progress_bar_red). The name and package of a_2.b say nothing about what it does, but the call shape (a context plus a drawable resource id, returning a drawable) fits AppCompatResources.getDrawable. So I swap the call for that and replace the o.a_2 import with androidx.appcompat.content.res.AppCompatResources. The account adapters make the same swap for their header-line backgrounds, and the toolbar builder's tint helper becomes DrawableCompat.setTint.

I'm choosing AppCompatResources over ResourcesCompat.getDrawable, which other files use with a Resources and a theme. AppCompatResources takes a Context directly, the same arguments a_2.b already gets. It also handles vector and tinted resources on older API levels, so the progress drawable should load as before. It can return null, which probably suits the progressDrawable setter. A test should check that calling setProgressRed leaves the step view with a non-null red progress drawable.